XPath lookups across the codebase pass bare integers like 4 and 3 as the result type to `xpath.evaluate`. Readers can't tell what is being requested without a comment, so comments get copied around. Each call should state plainly whether it expects a single node or a node list.

In `Component`, both `readLink` and the author lookup call `xpath.evaluate(expr, node, 4)` and cast the result to `Node`. A Japanese comment explains that 4 means "evaluate as a node". The same pattern, with 3 meaning a node list, appears in `ResponseInfo`, `XPathSourceInfo`, `XPathTitleInfo`, `HttpResponseException`, `ComponentList`, `DeviceConfig` and `BasicResponseInfo`. Probably other files need the same treatment, and I'll search for every `evaluate(` call with a literal third argument.

I'm replacing 4 with `XPath.NODE` and 3 with `XPath.NODESET`, which should name the XPathConstants QName constants. That means checking that `XPath` here resolves to a type that exposes those constants. A bare integer doesn't type-check against the `QName` parameter of the standard `evaluate` overload, so I also need to confirm which overload actually accepts it. That check decides whether the swap compiles and keeps the same behavior. The casts, the null checks and the `flg` early return stay as they are. The now-redundant "4 を指定して" comments could be dropped, but I'll leave them. Tests should confirm that author and link nodes resolve as before, and that a missing link still gives null.